In the applet class kngalbt, three separate labeled loops all use the same label name, `Nt`. One is in the mouse "back" handling that finds the target column and row. Two are in the hint/move-availability check: one scans the `te` cards against the foundations, and the next scans the nine tableau columns. Because the label is reused, it is hard to tell which loop a given `break Nt` leaves when reading or editing the code. The labels should say what each loop does, and the game's behaviour should not change at all.

Java allows the same label to be reused as long as the labeled statements don't nest, so the code compiles and each `break Nt` binds to the nearest enclosing loop labeled `Nt`. The three loops are siblings, never nested. The first is in the mouse handling under the "バック処理" comment. It walks the nine columns, computes `sitenx` and `siteny`, and on a hit with `j>=sq[canx]` it sets `cany=j; rlspl=2` and leaves the whole search. The second is guarded by `tenum>0` and iterates over `te[i]`, testing `checkset(nxnum, bfnum, 0, false)` against `ba[mai][j]`. The third is guarded by `chkfl==false` and iterates the nine columns of `ba`, with several nested levels that each end in `chkfl = true; break Nt;`.

The problem is readability, not correctness. In the third loop the breaks sit eight to ten levels deep. A reader has to scroll up to confirm which `Nt` they refer to. With the same name sitting on the `te` scan just above, a later edit that nests one of these loops inside another, or moves code between them, could silently change which loop a break exits. Distinct names make the target obvious at every break site.

I'll give each loop a name that describes its job. The mouse search becomes `find`. The loop over `te` becomes `scante`. The loop over the columns of `ba` becomes `scanba`. Every `break` then has to be renamed to match its own loop. That means one break in the mouse handler, one in the `te` scan, and all the breaks in the `ba` scan. Those cover the empty-target case guarded by `num != 1`, the case where `daiken(ba[num-1][j], ...)` uncovers a card, the `mai+num-sq[j] < 30` branches, and the inner `k` loop with `daiken(ba[k-1][j], ...)`. I need to catch every occurrence. A `break Nt` left behind after its label is renamed would fail to compile, so the compiler is a backstop against a miss.

I considered refactoring the searches into helper methods that return early instead of using labeled breaks. That would also remove the ambiguity. But the breaks set shared state such as `bfx`, `bfy`, `bfpl`, `chofl`, `chkfl`, `cany` and `rlspl`, and extracting them would mean threading that state through return values or fields. That is a far riskier change than renaming. Keeping the labels and only renaming them preserves the control flow exactly.

The edge cases are all about sameness. Each renamed break must still exit the same outermost loop it exited before, not an inner `for` over `j` or `k`. Since each label stays on the same loop statement, that holds. The `chkfl==false` gate between the second and third scans still depends only on the flag, not on any label. No other code in the class should refer to these labels, and labels are local to their statement anyway, so nothing outside these methods needs to change.

For testing, behaviour should be identical. A hint request in a position with a foundation move from `te` should still report `bfpl=1` with `bfy=i+1` and skip the column scan. A position with only a column-to-column move should still set `bfpl=2` with the same `bfx`/`bfy`. A position with no moves should leave `chkfl` false. On the mouse side, releasing a dragged run over a valid column should still set `cany` and `rlspl=2` and stop searching at the first match.